In ShareUtils.readString, the second argument passed to store.get is named as if it were a namespace, but it probably acts as the default returned when the key is absent. The misleading name makes the stored name list harder to follow. It should read accurately, with unchanged behaviour.

readString builds two strings through ParserConstants._ۖۥۘۗۙ: a key, and a second value that goes to KeyValueStore.get. It returns the result cast to String. The second value is held in a local named namespaceText. Judging by how get is called, it is probably the fallback value when the key is missing, not a scope. I want to rename the local to fallback. The two strings and the call stay exactly as they are, so behaviour is untouched. I will not touch or reinterpret the encoded character arrays; only the variable name matters here.

The same vocabulary matters in SaveClickListener, which writes under the same key. There, name becomes names, json becomes newNames, id becomes listKey, file becomes path and ref becomes store. Readers should then see one list value read here and written there. I should still confirm in KeyValueStore that get's second parameter really is a default. Since this is a pure rename, a read test of the absent-key and present-key cases should pass unchanged.